SurfaceTarget in com.game does not build against the current tree. Its catch blocks call ExceptionWrapper.wrapException, while the rest of the package is being moved onto ErrorWrapper.wrapException for labelling rethrown runtime exceptions. Its RenderBuffer import still points at com.util.functional, but the class is expected in com.game. SurfaceTarget should compile again and use the same wrapping helper as its neighbours. Each method label ("aeu.a()", "aeu.n()", "aeu.f()", "aeu.z()", "aeu.p()", "aeu.dz()") must stay exactly as it is, so wrapped stack traces still point at the same methods.

SurfaceTarget is a FrameTarget whose methods each wrap their body in a try block. On RuntimeException they rethrow through ExceptionWrapper.wrapException with a fixed label. The width and height getters return the stored fields multiplied by 494047915 and -1236783503. The "aeu.p()" method calls owner.bindSurface with those scaled values and the surfaceSource data, or null when there is no surfaceSource, then returns true. The "aeu.dz()" method pops an int off the script state's stack to set component.bordered, then calls ObjectRemover.refresh. None of that logic needs to change. What breaks the build is the helper name, plus the RenderBuffer import, which points at com.util.functional where the class no longer lives.

Sibling classes are being switched to ErrorWrapper.wrapException in the same pass. CharMapper even moves from an old ExceptionWrapper.wrap to ErrorWrapper.wrapException. So the fix here is a straight rename at all six call sites, keeping the same arguments. I keep each label string byte-for-byte, because those strings are what show up in wrapped traces. I also point the import at com.game.RenderBuffer. That import is same-package and redundant, so dropping it is an option, but keeping an explicit import is the smaller edit. I should still confirm that RenderBuffer really exists in com.game before relying on it.

Other classes in this pass gain an import of com.rs.GameClient. SurfaceTarget probably does not need one, but I'll check that it doesn't refer to GameClient. A compile of the package is the main test. A useful extra check is that a RuntimeException thrown inside, for example, the "aeu.p()" method comes out wrapped with that exact label.